The request-building code in ImpFactory writes fully qualified class names inline, such as the exception thrown when an impression has neither banner nor video. This clutters the code and is inconsistent with the rest of the file. It should use normal imports instead, with no change in behaviour.

Right now, when both impBuilder.banner and impBuilder.video are null, createImp throws com.smaato.sdk.ub.prebid.api.PrebidRequestException spelled out in full. The other classes in this area do the same with fully qualified names: UserInfoMapper with User, BidRequestFactory with PrebidInitConfig and Regs, and BidRequest with App, User, Regs and JsonLists. Nothing seems to need the long form, so it probably comes from a missing import. It makes the throw line very long and breaks with the file's existing imports from com.smaato.sdk.ub.prebid.

I'll add an import for PrebidRequestException and use the simple name. Before I do, I should check that no other class named PrebidRequestException is already imported or declared in the package, because that clash is the only reason to keep the qualified form. The message text and the condition stay exactly the same. The sibling classes need the same cleanup. This is a pure refactor, so a test only needs to confirm that a request with no banner and no video still throws PrebidRequestException with the same message.